The Pigeon channel setup code for the Firebase Auth host API and the SharedPreferences API is hard to read and review. The channel type, its handler-registration method and its reply callback carry short, meaningless names, so every registration reads as an opaque one-letter call on a "token" variable. Anyone checking which handler serves which channel, or whether a null api clears a handler, has to work out what these calls mean first. The channel type, the registration call and the reply callback should have descriptive names, with behaviour unchanged: the same channels, codecs, task queues and handlers.

Right now setUpFirebaseAuthHostApi builds 22 channels, each constructed through vk.b_2 from the binary messenger, a name from unnamed.PigeonUtils.channelName, the shared codec al.t_2.c_2.d and a null last argument. Each channel is then handed a handler through a method called b: al.u_2, al.w_2, al.z_2 and so on, built with the api and a small number, or null when api is null. The SharedPreferences setup does the same for 9 channels. It passes one background task queue, taken from makeBackgroundTaskQueue, and the codec ll.b_2.b_3.d. The locals are named setupCombinedChannelToken and setupChannelFactoryToken with numeric suffixes. Those names suggest some token or factory, when each one is just a message channel.

The behaviour is fine. The problem is that vk.b_2, its b method and its nested reply interface vk.b_2.d_2 with method a say nothing about their role. Even the KDoc has to talk about "every channel's b call". I want the type to read as channels.MessageChannel, the registration method as setMessageHandler, and the reply callback as channels.MessageChannel.Reply with a method named reply. Then the doc comment can say what it means, and the locals can simply be channel, channel2, and so on.

I could keep the old type and only rename the locals, or add a wrapper with nicer names over vk.b_2. Renaming locals alone leaves the opaque b call in every line, which is the worst part. A wrapper would leave two names for one concept and an extra layer on the hot send path. A straight rename of the type and its members is the cleanest, as long as every reference moves with it.

The edge cases are about preserving behaviour exactly. Each channel name must keep the same handler class and number. The existing comments stress that pairs like u_2 with 0, 2 and 1 must stay unique and match the channel name, so I must not touch the handler constructors or their arguments. The Firebase channels must keep null as the last constructor argument, and the SharedPreferences channels must keep sharing the single taskQueue. The null-api path must still pass null to setMessageHandler so existing handlers are cleared.

Other code has to move with this. TaskCompletionHandler implements the reply interface, so its supertype becomes channels.MessageChannel.Reply and its override of a becomes reply. Because it also implements several other interfaces, I need to check that none of them already declares a reply method that would clash. Any other implementers of vk.b_2.d_2 and any callers of .b or .a on these types probably exist elsewhere and need the same renames. I still need to search the project for them. The test helper in ViewVisibilityUtilsTest that builds a channel to send a message must construct channels.MessageChannel. TaskCompletionHandlerTest must call reply instead of a.

A test should pin down that routing is unchanged. Sending a message over each Firebase and SharedPreferences channel name should still reach the expected handler and come back with a reply through the send helper. Registering with a null api should leave the channels without handlers. For TaskCompletionHandler, feeding the same reply values through reply should give the same callback results as before. Beyond that, the change should be checked by compiling and running the existing suites, since nothing here is meant to alter behaviour.